The results summary screen no longer fits the rest of the app. It still uses the old base-activity type, the old `App.INSTANCE` accessor, and an unclearly named call to start the screenshot save, while the rest of the code now uses `App.instance` and standard Rx method names. The screen should work with the current API so that hiding profile selection and the "export picture" button keep working as before.

When the view is set up, this fragment calls `disableProfileSelectionFromRemote()` on the data source through `App.INSTANCE`. Elsewhere the code now reaches the app through `App.instance`, for example `App.instance.getDataSource()` in the data screen activity. The export button handler finds the scroll view and its content at click time. It then casts `requireActivity()` to `BaseActivity` and calls `saveScreenshotAsync(scrollView, height, width)`, followed by `.o()`. That name is unclear, but in context it is probably what starts the async save. Other classes are moving to `observeOn`, `subscribe` and `onNext`, so this fragment should follow.

I switch the import and cast to `PriveVanBaseActivity`, use `App.instance`, and start the save with a plain `subscribe()` so the fire-and-forget behaviour stays the same. A plain `subscribe()` has no error consumer, so whether failures need handling is worth a later look. The cast still throws if the fragment is hosted by another activity, so I need to check which activities host it. A test should confirm that clicking export calls `saveScreenshotAsync` with the content's laid-out height and width and subscribes to it. It should also confirm that profile selection is disabled when the view is set up.